When a customer finishes the feedback screen, the app always goes back to the screen that opened it, even for an order that should remind them about it. For fashion or media orders that are meant to remind, finishing feedback should lead on to that section's reminder instead, so the reminder flow is not lost.

Today `finishAction` takes only the `NavController` and its callback always calls `popBackStack()`. So the feedback screen ignores both the `enabled` flag and the `section` that the content lambda already holds; the lambda reads `enabled` into a local and then drops it. The fix is to pass `enabled` and `section` into `finishAction`. When the flag is set and the section is `ShopSection.Fashion` or `ShopSection.Media`, the callback navigates to "reminder/fashion" or "reminder/media". In every other case it falls through to `popBackStack()` as before, including the flag being off or any other section.

I keep the choice inside the finish callback rather than branching in the composable body. `FeedbackScreen` keeps its call shape and only gets a different callback. I want the routes to match how `ComposableRouteHandler.navigateToOrderDetails` maps sections, so that needs checking, along with whether those reminder destinations are registered in the nav graph. Tests should pin down four things. Fashion and media with the flag on navigate to their own route. The flag off pops back. Another section with the flag on also pops back.